The paging source imports kotlinx.coroutines.withContext under the alias withContext2 and calls it by that name in load. The alias hides which standard function is meant and makes the file harder to read. The import and the call should use the plain name withContext.

Today load switches onto db.queryExecutor.asCoroutineDispatcher() by calling withContext2. That name is only an import alias for kotlinx.coroutines.withContext. Why the alias was introduced is unclear. Nothing visible in this class shadows withContext, so the rename looks unnecessary. It also hides from readers that this is the ordinary coroutine context switch described in the KDoc, where loading runs on the database's query dispatcher rather than on the caller's context. I plan to import withContext directly and call it under its real name. The block body stays as it is: the registered.compareAndSet observer registration and the lastKey count reuse.

The one risk is a name clash. If some other withContext were reachable in this scope, the plain import could resolve differently or fail to compile. It is worth a quick check that nothing else in the class, its supertypes or its imports supplies a withContext. No other uses of the alias elsewhere in this file need to be renamed. Behaviour does not change, so the existing paging-source tests should simply keep passing. At most, a test can confirm that load still runs on the query executor.